The circle publishing test only partly covers what a user does. It skips the real text input screen by handing the publish page a made-up result. It uses one short sentence and a single picture. It then checks the post by calling the server API instead of looking at the screen. It would not catch a broken input screen, a wrong character count on a longer text, or a post whose pictures never appear in the circle list. The test should take a user through writing a long text and adding two pictures, then check that the published post appears in the list with its text and both pictures.

Today publishAPostWithTextAndAPicture signs in, opens the circle, and starts publishing with one picture. It taps etInputContent, then fakes what the input screen would return: Activity.RESULT_OK and an Intent carrying "key_idol_card_title". It checks that tvInputNumAlert reads "6/500" and taps tvPublishDynamic. After that it checks that the view pager moved to item 1. Finally it fetches the first post through ApiClient.instance.circleApi.getCircleList and compares content and imageSnap. So the title input screen never runs, and the extra key is only assumed to match what that screen really sends. Nothing checks what the user sees afterwards.

I want the test to drive the real screen. The publish activity starts the input screen for a result, so I take nextStartedActivityForResult and build TitleInputActivity from that same intent with Robolectric. First I check that it shows "动态发布" and "0/500". Then I type the text one character at a time into its binding field x, because that is closer to real typing than a single setText and probably exercises any text watcher on each change. Next I tap its button y. The names x and y are unclear, but they are the input field and the confirm control on that screen's binding. Last, I forward the activity's own resultCode and resultIntent back to the publish page. If the screen's result format drifts from what the publish page reads, the test fails.

I use a long sentence with full-width punctuation and a tilde, so the counter is checked against text.length rather than a hand-picked number like 6. I use two pictures, "stage" and "backstage", instead of one, so the test covers more than a single image. After publishing I still check that viewPage.currentItem is 1. Then I read the rows of tab 1 and wait, idling 16 between checks, until the first row's texts contain the full text. Picture loading is asynchronous, so I also wait until the nine_img grid has exactly two children and each child's ivCover has a drawable. Checking only the child count would pass even if the images never loaded.

That check needs the circle list to actually show media. At present CirclePostItem carries only name, content, time and opinionNums, and CirclePostAdapter binds only those three text views. So the item also has to carry the media: it is treated as images when videoSnap is null or empty, otherwise as videos, with the matching list of urls. The adapter then fills the UploadImgVideoNineGridView with each url wrapped as an already finished UploadEventInfo, the same way a user dynamic's details page does. The Activity and Intent imports are no longer needed. ImageView and Robolectric become new imports.

The test should pin down five things. The input screen starts empty with its title showing. The counter on the publish page equals the typed text's length out of 500. Publishing switches to the second tab. The newest row shows the whole text. Both pictures render in its grid.